Some names in the cookbook database helper no longer say what they hold. The favorite setter takes a value called "index", which reads like a list position, though it is really the mark-or-clear flag written to is_favorite. The favorites query and the material search both build their results in a list called "typeList", as if they returned recipe types. Please rename these to match their meaning so the code reads correctly to the next person. The database, the SQL and all results must stay exactly the same.

Today setFavorite(int id, int index) writes the second argument straight into is_favorite for the row whose _id matches. The comment above the SQL explains that callers pass 1 to mark and 0 to clear, which fits getMyFavorite's is_favorite=1 filter. So "index" is misleading: it holds a flag value, not a position. In the same way, getMyFavorite and queryMaterial each fill a local named typeList, which reads as if they returned recipe types when one returns favorites and the other returns material search hits.

I will rename the parameter to favorite, and the two locals to favoriteList and searchList. A Java parameter name is not part of the method's signature, so callers of setFavorite compile as before. Changing the int to a boolean might seem cleaner, but that changes the signature and touches every caller, so I am leaving it for another time. The rename also has to reach the javadoc @param tag and the explanatory comment, both of which say "index" now. I will not touch the SQL text, the cursor column reads or the cursor closing, so the queries and the returned data stay the same.

Nothing changes at runtime, so a test only needs to show behavior is unchanged. After setFavorite(id, 1), getMyFavorite should include that recipe with is_favorite equal to 1. After setFavorite(id, 0), it should no longer appear. queryMaterial should return the same rows for a given search string as before. Building the project confirms the remaining callers still compile against the unchanged signature.